Tidy up SamplesImportOperation, the class that imports sample projects from a zip archive. The field that holds the overwrite decision is misspelled as "fOverwite", which makes it hard to search for and looks careless. The import step also keeps a redundant local variable: it wraps the zip structure provider in a second variable under the interface type, and that variable is used exactly once. The goal is easier reading with no change in behaviour. Import and overwrite prompting should work exactly as they do now.

Today the class keeps the user's overwrite choice in a private field named fOverwite. That field starts as OverwriteType.UNDECIDED, and only getOverwriteApproach and setOverwriteApproach touch it directly. Because the field is private, renaming it to fOverwrite stays inside this class. I'll still search the file for any other use of the misspelled name, so the build doesn't break. The javadoc above the field describes what UNDECIDED, ALL and NONE mean, and it stays correct as written.

In the import routine, the code builds a ZipFileStructureProvider. It then assigns that provider to a local IImportStructureProvider called provider, and passes provider to the ImportOperation constructor. ZipFileStructureProvider already implements that interface, so I can pass structureProvider directly and drop the extra local. That local was the only reason this file imported IImportStructureProvider, so the import goes away as well. The code still calls structureProvider.getRoot() for the source argument, and the comment about mapping the archive root onto the project path still applies. I'm keeping the concrete type for the local on purpose, because getRoot is called on it. Widening the local to the interface would work against that.

This is a pure refactor, so I don't expect any new tests. The existing import behaviour should still hold. A sample should still land at the project's full path, with top-level entries placed directly in the project. After the user answers a to-all question, the overwrite prompt should still honour ALL or NONE for the projects that follow. Compiling the class and running any existing sample-import test should be enough to confirm nothing changed.